The Tools menu has a "Tải dữ liệu" entry that sends no request. It only opens the loading dialog with the download counter switched on and the countdown skipped. It looks like a leftover test hook, and it should not be offered to players. Please remove it from the menu. "Giới thiệu" and "Chơi lại" must keep working as before, and the loading dialog should still count down, add its button and time out when a real request is waiting.

Right now `toolNames` in Config has 18 entries. DialogHandler's `types` array keeps a `0` at index 15 for "Tải dữ liệu". That branch calls `ImageUtil.showWaitScreen()` and then sets `Session.showDownload` and `DialogScreen.skipCountdown` to true. Indices 16 and 17 open the splash and reset dialogs. The flag exists only for this path, which is why `showWaitScreen` and `showLoading` clear it first. I could keep the item and just hide it. But the whole branch is a shortcut into the loading dialog, so I would rather drop the entry, its `types` slot and its branch together. The splash branch becomes index 15 and the reset branch becomes index 16. Both arrays must stay the same length as `toolNames`, or the handler will pick the wrong type or go out of bounds. Once the branch is gone, nothing in these files sets `Session.showDownload`, so the resets in `showWaitScreen`/`showLoading` can go as well. I still need to check any other reads of `showDownload` and `skipCountdown` elsewhere.

In PortalDialogTest, the expected `types` array shrinks to match, and `closeAll` stops clearing the flag. The reset-and-restart test moves to `open(15)` and `open(16)`. The countdown test can no longer use the shortcut. It should reach the loading dialog through a real flow instead: open item 9, take the selected icon, press -2 and -5, and assert that the server gets "13 " plus the icon plus ",10". After that, it keeps checking the progress, the added button and the timeout on `ImageUtil.dialog`.